In the compose screen, the method that pre-fills the Cc and Bcc fields uses the names `buffer` and `buffer1` for its two string builders. From those names a reader cannot tell which one holds Bcc and which holds Cc. Rename them so each name states which field it fills. Behaviour must stay exactly the same.

Today `fillCcBcc` builds the Bcc text in `buffer` and the Cc text in `buffer1`. Each one joins the role emails with a trailing comma per address. When either list is non-empty, both `bccLayout` and `ccLayout` are made visible, and the result goes into `bccEdit` or `ccEdit`. The generic names tell the reader nothing about which address list a builder holds. The mismatch between `buffer` and `buffer1` also makes it easy to swap the two when editing. I rename them to `bccBuffer` and `ccBuffer`. I keep the structure as it is: the Bcc builder is still created outside its `if` and the Cc one inside, and `StringBuffer` stays. Hoisting, merging the two loops into a helper, or switching to `StringBuilder` would mean a broader edit than the naming problem needs.

Behaviour does not change. The trailing comma, the visibility toggling and the `StringUtils.isEmpty` checks all stay as they are. The same naming cleanup is being done alongside in `BindSuccessActivity`, where `tv1`/`tv2` become `tvPrompt1`/`tvPrompt2`. A test, if one exists, only needs to confirm that a mail with Cc and Bcc entries still fills each field with comma-terminated addresses and shows both rows.